In the view-holder binding class for the store list, the click listener that gets attached to `layoutBody` has a name that points at a root layout. Nothing in the class is called root. The mismatch is confusing enough that a comment in the click dispatcher has to explain that sourceId 1 really comes from `layoutBody`. Please make the listener's name match the view it serves so the three listener fields read consistently, and drop the apologetic comment. Click behaviour must not change: the same listener stays on the same view with the same source id.

Right now the constructor creates three `android.databinding.generated.callback.OnClickListener` instances with source ids 1, 2 and 3. A comment right there says id 1 belongs to `layoutBody`, 2 to `btnAdd` and 3 to `btnOpen`. The fields for ids 2 and 3 are named after their buttons, but the field for id 1 is `mInternalCallLayoutRootAndroidViewViewOnClickListener`. In `executeBindings`, under the 0x80 dirty flag, that field goes onto `this.layoutBody`. `_internalCallbackOnClick` also carries a comment admitting the name says root while the source is `layoutBody`. Nothing is broken at runtime. The name simply misdescribes the view, and readers need a comment to make sense of it.

The fix is a pure rename to `mInternalCallLayoutBodyAndroidViewViewOnClickListener`, following the same pattern as the button fields. I touch the declaration, the constructor assignment and the `setOnClickListener` call on `layoutBody`. In the dispatcher I trim the comment to a plain statement that sourceId 1 comes from `layoutBody`. I considered renaming the view to root instead, but `layoutBody` is the view that actually exists here, and changing it would spread to every caller and layout reference. The listener field is private and final, so nothing outside the class can refer to it. I still need to grep the project for the old name in case some other reference uses it.

Behaviour should stay identical. The source id 1 is unchanged, and the listener is still attached only when bit 0x80 is set. The dispatcher still drops clicks when the presenter is null. A test should check that clicking `layoutBody` reaches the presenter through sourceId 1, and that the add and open buttons still route to cases 2 and 3.